When a data table is loaded through the network client, its metadata comes straight from the remote server. Hollow-key detection never runs, so hasHollowKey always stays false on this path. Tables with a hollow key should be recognised here just as they are elsewhere.

Right now the constructor of IWDataTableNetClient assigns the result of getRemoteMetaData(dataTableId) directly to tableMetaData. The comment beside it admits this skips initTableMetaData, so hasHollowKey is never set on the remote path. Any behaviour that depends on the hollow-key flag probably acts differently for net-client tables than for locally loaded ones. The smallest fix is to pass the remote metadata through initTableMetaData before storing it. That reuses the existing detection logic instead of copying a hollow-key check into this class.

The IOException handling stays the same: checkException still rethrows it as IWException. I should still check whether initTableMetaData can throw something that the IOException catch does not cover. I should also check whether it has side effects that assume local access. The comment has to be rewritten to match. A test should load a remote table whose key is hollow and assert that hasHollowKey is true, and check that a normal table still reports false.